The KDoc in SettingRepository calls the reactive settings "a73-typed". That label is unclear and does not match the kotlinx Flow types the interface actually exposes. Readers need the docs to name the real type, so they can tell the plain values from their observable counterparts.

SettingRepository imports kotlinx.coroutines.flow.Flow. The interface comment says most settings come as a plain value plus an "a73-typed" counterpart. The note on bankQRNew contrasts it with the "a73-typed bankQR". The name a73 means nothing to a reader, and the counterparts are probably Flow values, given the import. I will replace both mentions with "Flow-typed" and leave the rest of the wording alone. That keeps the point about saveBankQR being the only declared writer and about writes never going through the vals.

The same placeholder wording shows up elsewhere. SubScreenRepository and UsingVietQRRepository say a73 where Flow is meant. The Dagger factories say dg6 for OkHttpClient and v87 for Provider. I will fix those alongside this file so the terms stay consistent. Everything here is documentation only, with no behavior change, so there is nothing for a test to pin down. I will just check that no stray a73 mentions remain in this file.